In ChatFragment's file preview handler, the channel ID read from the fragment arguments is held in a local called workspaceId. The name is misleading, because the value is a channel ID passed on to the preview screen. It should be renamed to say what it holds, with no change in behavior.

In onFilePreviewClick, I read arguments?.getString(ARG_CHANNEL_ID) and fall back to an empty string. I put that in a local named workspaceId, then pass it into the bundle under the literal key "ARG_CHANNEL_ID" before navigating to the file preview. The value is always the channel ID, so the name suggests a different concept to anyone reading the code. I'll rename it to channelId. I'm not adding a comment or a wrapper, because the name alone removes the confusion. The same cleanup applies in ChannelChatFilesAdapter, where a cast CategoryItem is called resId even though it is an item and not a resource ID.

Behavior must not change. The bundle keys stay as the exact upper-case strings "ARG_RESOURCE" and "ARG_CHANNEL_ID", as the existing comment warns, and the empty-string fallback stays. A test should check that the preview navigation bundle still carries the channel ID under "ARG_CHANNEL_ID", and an empty string when the argument is missing.